Two spots in DeviceUtils use throwaway local names that hide what they hold: the /proc/meminfo line reader uses `str2`, and `ifSupportDeviceCPU` uses `b`, `mList` and `str`. Readers have to trace each one to understand it. Give these locals descriptive names so the code explains itself, and leave behaviour and the public API exactly as they are.

In the memory routine, the first line read from /proc/meminfo sits in `str2` and is then split on whitespace. The comment already says this line is expected to be "MemTotal: <n> kB", so calling it `firstLine` matches what the comment describes. In `ifSupportDeviceCPU`, `b` is the result flag, `mList` holds the output of `getSupportCpus()`, and `str` walks over `MIIT_ABIS`. Calling them `supported`, `supportCpus` and `abi` says what each one means. These are all locals, so nothing outside the methods refers to them, and renaming them cannot affect callers.

I'm keeping the logic as it is. The loop does not break early, but the comment notes the result comes out the same, so adding a break or rewriting it as a stream is a separate change. The null handling of `readLine()` also stays untouched, because that is a behavioural question and not a naming one. No tests need to change. Any existing check of `ifSupportDeviceCPU` should still return true exactly when the device ABIs overlap `MIIT_ABIS`.